ConfigureActionImplTest breaks when more than one test in a run starts the registries. The helper reaches the options and results steps of the configure wizard by fixed list position, but the wizard's view list can hold extra steps from earlier start-ups. The test should find the right step however many times the registries start, so it stops failing or reading stale views.

The helper drives a ConfigureWizard: it selects a row in the ServiceTable, calls nextAction, and sets form values on the options presentation. It then runs executeAction and reads the first job message from the results viewer. It gets the options step with getViews().get(1) cast to ConfigureWizardOptions, and the results step with get(2) cast to ConfigureWizardResults. Each start-up of the registries during a test run probably adds the wizard steps to the view list again. So after the first test, index 1 and 2 no longer point at the steps this run uses, and the cast may fail or hit an old instance.

I'll add a small generic lookup that walks getViews() and keeps the last view that is an instance of the requested class. The last one is the step added most recently, so it belongs to the current start-up. Taking the first match would return a stale view. I won't try to reset the registries, since that needs changes elsewhere. If no view matches, the lookup returns null, which makes a misconfigured wizard fail fast. Running several of these tests in one run should now pass.